The shared image-picker callback used by the add-author, feedback and personal-info screens no longer builds against those screens. It names the picker's listener interfaces in a form the compiler does not resolve. It reaches into each activity's view-model delegate field, which is now private Kotlin state. Its parameter check and toast calls also go through a helper that the rest of the "me" screens have stopped using. Picking an photo on any of the three screens should still upload it through that screen's upload view model, and a denied permission should still show its message as a toast.

This callback is one class serving three screens, chosen by `kind`: 0 is AddAuthorActivity, 1 is FeedbackActivity, anything else is PersonInfoActivity. On `onImageSelected` it casts `activity` to the matching screen and calls `uploadImage(file)` on that screen's upload view model. On `onPermissionDenied` it null-checks the message and toasts it on the same activity. The class comment already says a mismatched activity makes the cast fail. I am keeping that behaviour and the switch layout exactly as they are.

Several things stop it compiling. The interfaces are written as `ImagePickerHelper$OnImageSelectedListener` and `ImagePickerHelper$OnPermissionDeniedListener`, which is a form javac does not accept for nested types in source. I will import `ImagePickerHelper` and refer to `ImagePickerHelper.OnImageSelectedListener` and `ImagePickerHelper.OnPermissionDeniedListener` in the implements clause and the override comments. The upload view models are also a problem. The code reads `uploadViewModel.getValue()`, `uploadViewModelLazy.getValue()` and `uploadFileViewModel.getValue()` and casts each result to `RequestUploadFileViewModel`. In AddAuthorActivity and FeedbackActivity these are `by viewModels()` properties, and their backing delegate fields are not exposed to Java under those names. Those properties are becoming public, so Kotlin generates getters for them. Calling `getUploadViewModel()` and `getUploadFileViewModel()` gives a typed result, which removes both the cast and the `RequestUploadFileViewModel` import.

I could have annotated the delegates or exposed the Lazy fields so the `.getValue()` calls keep working. That would put Kotlin delegate plumbing into the activities' public surface just to suit one Java caller, so the getters are cleaner. For PersonInfoActivity I am assuming a public `uploadFileViewModel` property exists, and I still need to check it. The same goes for the constant reads that stay in each branch: `AddAuthorActivity.defaultCode` and `PersonInfoActivity.DEFAULT_SEX` must be visible from Java. FeedbackActivity's `defaultCode` is becoming a non-private `const val` in its companion, so it is reachable as a static. I also need to confirm the other two follow the same pattern.

For the parameter check and the toast, the neighbouring listeners (`MeStep1SendCodeListener`, `MeStep1NextStepListener`) now call `u1.b_2.g(value, "name")` instead of `shared.Helpers.requireParameter`. I will use `u1.b_2.g` here, plus `u1.b_2.B(activity, message)` in place of `shared.Helpers.toast`, so this file matches. The name `b_2` is unclear, so before relying on it I should confirm that `B` really shows a toast and that `g` throws on null the way the old check did. The `getClass()` calls before each toast are harmless null checks and can stay.

A test should cover each branch. Kind 0, kind 1 and some other value should each send the file to the right activity's upload view model exactly once. The permission callback should toast the given message on the right activity, and a null message should be rejected before any toast. The mismatch case is worth testing too: a kind that does not match the activity should fail at the cast, as documented, rather than upload through the wrong screen.